The costs chart code passes date formatters around as the opaque wrapper type b_2. Callers have to reach through it, for example currentDisplayFormatter.formatter, and build formatters with b_2.b. The chart and its factory should use the threetenbp DateTimeFormatter directly, so the code is readable and easy to test.

Today CostsViewModelFactory reads currentApiFormatter and formatter from CostsChartActivity as b_2 values. It checks each for null and then hands them to ChartViewModel. The activity creates its formatter with b_2.b(pattern). When it sets up the date selector, it unwraps the display formatter through a .formatter field, which suggests b_2 only wraps a DateTimeFormatter. The wrapper adds indirection and an unclear name. I want the real DateTimeFormatter type everywhere, rather than adding more unwrapping at each use.

In this factory the change is only the import and the two local types. The null checks and the failUninitialized messages stay the same. The wider switch has to happen together, or the code won't compile. That covers the activity fields, ChartViewModel's constructor and fields, ChartStep, MultiLambda's apiFormatter locals, and SwitchingProvider cases 7 to 12, which should return DateTimeFormatter.ofPattern. The formatter maps are probably fine with a cast to DateTimeFormatter, but their providers still need a look. A test should build ChartViewModel with DateTimeFormatter.ofPattern("HH:mm") and check that the x-axis labels format as "01:00" and "02:00".